Several helper names in the song-filtering and login checks say the opposite of what they do or carry stray suffixes. The recommendation filter reads as "keep unavailable songs". We want names that match their behaviour, so callers stop misreading the filters.

In NetRecommendPresenter the recommendation loop adds a song to its list when ShareHelper2.isUnavailable(songInfo) is true and the song is not unliked. So that predicate really answers "is this song playable", and the name invites someone to flip the condition. isUnlikeSong reads awkwardly, and isLoggedIn delegates to UserSession.isBind2, whose suffix says nothing. I plan a pure rename to isPlayable, isUnlikedSong and isBind, with every condition keeping its current polarity. The other route, inverting the predicate to match the old name, would mean touching each caller's logic and risks silent filtering bugs.

The same names are used in RadioPresenter, MusicUtils2 (countPlayableBefore and the playable-song split), CollectionBackupManager, SettingPresenter and VipListAdapter. All of them need the rename in the same step, or the build breaks. Other UserSession methods with a 2 suffix probably want the same cleanup. A test should confirm that the recommendation filter still keeps playable songs that are not unliked and drops the rest.